Each time the first screen starts a scan, it appends to results from earlier scans. This is because the scan results are process-wide and never reset. Reopening the screen or rescanning then shows duplicated files and folders. Every scan should start from empty results so the recovered-folders view reflects only the current scan.

FirstActivity's onCreate builds a roots list from the external storage directory and starts a FileScanTask, which fills the static lists in ScanResults. ScanResults holds process-wide static collections: mediaFiles, documentFiles, mediaFolders, documentFolders, and the two per-folder maps. Its own comment says nothing clears them. So whenever onCreate runs again in the same process, for example on a rotation or when the activity is relaunched, the new scan adds onto the old entries and the folder groupings double up.

I'll clear all six collections in onCreate, before the task is constructed and executed. That puts the reset in one place, tied to the start of a scan, and avoids swapping static instances that other code may hold references to. I'll update both class comments to match. One thing still needs a look: whether any earlier FileScanTask can still be writing on its background thread when the lists are cleared. A test should run two scans in a row and check that the counts stay equal.